Analytics events for the open-door feature are sent as raw category/action/label strings. Calls such as OpenDoorAnalytics.analytics.event("HOME_SCREEN", "SELECT_OPEN_DOOR") are repeated across the home-screen shortcut, the open-door screen and the door-lock setup screen. That makes typos and inconsistent names easy to introduce. We want each event defined once, so that every caller reports exactly the same event as before.

Right now the integration class builds home-screen events inline. The NoCheckin shortcut branch logs HOME_SCREEN / SELECT_SETUP_DOORLOCK / NEEDS_CHECKIN, and the NotSetup branch logs the same pair with ALREADY_CHECKED_IN. The open-door shortcut's clickAction logs HOME_SCREEN / SELECT_OPEN_DOOR. OpenDoorFragment and SetupDoorLockFragment do the same with DOORLOCK events, and SETUP_CANCEL is already written out twice in the setup fragment. Nothing checks these strings, so drift between call sites goes unnoticed.

I'll give OpenDoorAnalytics one named method per event and have every caller use it: shortcutCheckin, shortcutSetup and shortcutOpenDoor for the home screen, plus scanning, cancelScanning, doorOpened, doorFailed, retryScanning and the setup* methods for the fragments. The other option is a set of string constants, but callers would still pass loose arguments and could pair them wrongly. A method fixes category, action and label together. The argument values must stay exactly as they are, including the missing label on SELECT_OPEN_DOOR, so reporting dashboards don't break. A test could swap in a fake analytics sink, call each method, and check the exact strings it receives.